The WiFi Calling settings screen crashes on devices where no native dialer activity can be resolved. The banner that shows the native dialer's icon and label should not take down the screen in that case; the settings screen should still open and work normally.

In the branch where the native dialer banner is shown, the screen asks ActivityResolver.findDialerActivity() for an ActivityInfo. It then immediately calls loadIcon and loadLabel on it to fill banner_native_dialer_icon and info_nativeDialerAppLabel. If the resolver comes back with null, probably on devices without a standard dialer or with an unusual default, the code throws a NullPointerException and the activity dies. The fix is to guard the icon and label population with a null check, leaving the PackageManager lookup and the rest of the branch as they are. That way the screen keeps working and the banner views simply keep whatever icon and text the layout already gives them.

I could hide the whole native dialer layout when nothing resolves, like the else branch does. That would change what the user sees, though, and the visibility decision is made elsewhere in this method. So I'm keeping the change minimal. Any other place that calls findDialerActivity() probably needs the same look. A test should make the resolver return null and check that the activity is created without an exception. A second test should check that a non-null result still sets the icon and label.